The profile's settings screen lets a signed-in user set a first and last name, but there is no way to set a birthday there. Users should be able to type their birthday on that screen and save it to the backend. A date that doesn't exist, such as 31 February, should be refused with an error. A valid one should show on the screen and still be there after the app restarts.

Right now the settings screen shows the name, phone and email, and the job test for the profile only covers saving a name, restarting and logging out. The birthday-save logic sits under kind 17 of DeferredAction. It is wired to an EditProfileComponent's birthdayViewModel, which this screen doesn't use, so nothing on the settings screen reaches it. I want kind 17 in a build-included DeferredAction that works on the AccountComponent's view model instead. Its input checks stay as they are. The input must be eight digits in ddMMyyyy. An impossible date throws when it is built and raises isBirthdayError. Only the year is range-checked, from 1900 to the current UTC year inclusive. The save itself goes to a MainViewModel.saveBirthday extension that sends yyyy-MM-dd and reloads the profile.

The test should pin the refusal and then the real save. It types 31021990, presses Continue and waits for isBirthdayError. Then it types 01021990, saves it, and checks that the birthday label reads 1990-02-01 as read back from the backend. After restart, the name and the birthday should both still be shown.